Scan results reach consumers without any indication of when the scan happened, so downstream code can't tell how old a barcode is or order scans reliably. Every hardware scanner should report the time of each scan along with the barcode and symbology.

Today the Zebra scanner's broadcast receiver pulls the barcode and label type from the intent. For GS1 codes starting with "01" it reformats the barcode through BarcodeScannerUtility. Then it calls scanReceiver.barcodeScanReceived(barcode, labelType), which carries no time information. The receiver interface, BarcodeScanner and the related types are being moved to com.wm.barcodescanner. The new barcodeScanReceived takes a third argument, a timestamp. So this class needs explicit imports for BarcodeScanReceiver, BarcodeScanner, BarcodeScannerType, BarcodeScannerUtility and ScannerAvailabilityListener, and its call has to pass the extra value.

I'll stamp the scan with System.currentTimeMillis() at the moment the receiver hands the barcode off. That is after the GS1 reformatting, so it marks delivery time, not a hardware event time. Whether the intent carries a device timestamp I could use instead still needs a look. Using wall-clock millis keeps Zebra consistent with the Honeywell, Seuic, Urovo, Innowi and other implementations. BarcodeScannerManager.mockScan passes 0, so consumers should probably treat 0 as "no real time". A test should check that a Zebra scan delivers a non-zero, current timestamp with an unchanged barcode and label type.